The track wand's held-input check uses hard-coded upper bounds for mouse buttons and keyboard keys. These numbers are magic values that can drift from what GLFW defines. Any key or button GLFW considers valid should be polled correctly, and the limits should be readable at a glance.

Right now the check for whether the wand's bound input is held reads the key's type. For MOUSE, it accepts button values from 0 through 7 and then asks glfwGetMouseButton whether the button is pressed. For KEYSYM, it accepts codes from 32 through 348 and then asks glfwGetKey. Any other type falls back to mc.options.keyUse.isDown(). The range guards matter because GLFW complains about out-of-range codes, so they need to stay. The problem is the literals 7 and 348: nothing ties them to GLFW's own limits, and they hide the intent.

I'll swap them for GLFW.GLFW_MOUSE_BUTTON_LAST and GLFW.GLFW_KEY_LAST. Those should probably equal the current values in the bundled LWJGL, so behaviour likely doesn't change, but that's worth confirming. The lower bound of 32 stays, since nothing below it is a usable key. A test should pin down that the boundary codes are still polled, codes above the LAST constants and negative values return false without calling GLFW, and unknown types fall back to keyUse.